The credits screen code is hard to read and maintain because most of its locals and parameters carry meaningless names. The render method's graphics parameter is graphics2, and its loop counters and positions are i1, j1, k1 and k. The speed setter's arguments are i, j and k, and the update loop uses i1 and j1. The constructor also builds the visible height through redundant temporaries. I want these renamed to describe what they hold, so the scrolling and clipping logic can be understood and changed safely. Behaviour must stay exactly the same.

The screen scrolls a wrapped text page. The constructor computes the visible height as unitScale minus the top offset, but it does this through two locals named visibleHeight and top. The local top shadows the field this.top, and the local visibleHeight shadows the field of the same name, so for one step the meaning of "top" changes depending on whether "this." is written. A single expression, unitScale minus this.top, gives the same value with no shadowing.

The render method reads the worst. Its Graphics parameter is called graphics2. The grid loops use i1. The draw position is k1 for x and j1 for y, and the line index is k. A reader has to work out that j1 starts at top minus scrollY shifted right by 10, gains visibleHeight when auto-scrolling, and advances by font height plus lineGap on each line. I'll rename these to g, i, lineX, lineY, line and textLines. The local array of lines currently reuses the name textlines, which the reset path also uses for the TextPage array. That array holds pages, so I'll call it pages there. The title still comes from pages[0] and the scrolling page from pages[1].

setSpeeds(int i, int j, int k) gives no hint of its argument order. The body assigns i to speedUp, j to speedStop and k to speedDown, so the parameters become up, stop and down in that order. Callers are unaffected because only the parameter names change. In the update method, i1 holds scrollY shifted right by 10, which is the scroll in pixels, and j1 holds contentHeight minus twice visibleHeight, which is the limit past which the last line would leave the bottom. I'll call them scrolled and lastScroll. The clamp expression lastScroll + 1 << 10 keeps its exact form. Shift has lower precedence than addition, so it still means (lastScroll + 1) << 10, and I won't add parentheses that could look like a change in meaning.

The nearby panel and tiling code has the same naming problem, with graphics2, i1 and k2-style names and a magic anchor value of 20. The game's bar drawing also uses i, tt and ffff1, so I'm applying the same kind of renaming there and in the gradient panel to keep the conventions consistent. In this file, though, the work is strictly local renames and the one simplified expression. No field names, signatures visible to callers or control flow change.

The edge cases are the shadowing points. In render, the new lineY must not collide with any field, and the constructor's simplified expression must read this.top, not a leftover local. The draw condition stays "lineY < unitScale, then lineY > 1". The finished check stays "scrolled > contentHeight while speedStop is not zero". The clamp to -1 for negative scrollY is untouched.

Since behaviour must not change, a test should render the credits at a few scroll positions, with auto-scroll on and off, and compare the drawn strings and their coordinates, including the title at y 0 and the clip rectangle. It should also drive the update past contentHeight to confirm finished is set, and drag past the end with speedStop at zero to confirm scrollY is clamped to (lastScroll + 1) << 10. Calling setSpeeds(1, 2, 3) should leave speedUp at 1, speedStop at 2 and speedDown at 3.